Waiting for a backup or restore to finish can hang forever if the operation completes before the wait begins, and a spurious wakeup can end the wait early. The wait should reliably return the operation's result once it has finished, whatever the timing.

Right now awaitCompletion synchronizes on the completion monitor and calls wait once, with no condition. complete() calls view.finishWorkInProgress and then notifyAll under the same monitor, but nothing records that completion happened. So if the backup callbacks reach complete() before the caller enters awaitCompletion, the notify is lost and the caller blocks indefinitely. A spurious wakeup also ends the wait early, returning whatever success holds at that moment.

The standard fix is a guarded wait: a completed boolean, set to true inside the synchronized block in complete() before notifyAll, and a loop in awaitCompletion that waits while it is false. Because both sides hold the monitor, no volatile is needed. The interrupt path stays as it is, catching InterruptedException and returning the current success early, and the doc comment should describe the new behaviour. A test should call complete() before awaitCompletion and check that awaitCompletion returns promptly with the right success value.